When the nearby-stores page opens for a brand that has no store in the current city, the store list never settles: the empty state never appears. A search that finds nothing should count as finished, so the page shows its empty view instead.

In `PoiAmapImpl`'s search listener, the success branch builds `locations` from the returned POIs. But `mCallback.onLocationDone(locations)` is only reached inside the inner block that also holds that loop, probably a check that the result has POIs. So a search that succeeds with no matches calls no callback at all. The else branch does call the callback, but that only covers the other outcome. The caller waits forever, and the list view never gets to show its empty view.

I move the `onLocationDone` call out of that inner block so it runs for any successful search, with an empty list when nothing matched. Timing out in the UI or sending "no results" down the else path are worse options: nothing went wrong, and callers already handle a list. Any caller that assumes the list is non-empty still needs a check. In `PoiActivityTest`, after the existing checks, I open a brand with no stores (`brandId=b9`). The test asserts that the empty view of `channel_products_shop_list` is attached to a parent.